When an attachment is renamed, an empty or blank input produces a name like ".pdf". A file with no extension ends up with a trailing "." or the text "null" in its name. Renaming should keep the old base name when nothing useful is typed, and should never add a stray dot.

In the rename dialog's positiveAction, the new name is built by joining the dialog input `it` and the extension from `FileUtils.getFileExtension` with a dot. Both parts are used unchecked. An empty or null input gives ".pdf" or "null.pdf". A file with no extension gets "draft." or "draft.null", because the interpolation turns a missing type into text. The comment promises to keep the extension, and it should stay true for files that have one.

I can think of two fixes: reject blank input in the dialog, or fall back in the callback. Falling back to `FileUtils.getFileNameNoExtension(attachment.fileName)` keeps the change in this one place and leaves the name alone instead of breaking it. I also drop the dot when `type` is null or empty. Tests should cover a blank or null input on "plan.pdf", which stays "plan.pdf". "readme" renamed to "notes" should give "notes". The normal case, "plan.pdf" renamed to "draft", should give "draft.pdf".